In the account tests, login screens that earlier tests finished but never destroyed keep their local broadcast receivers, so a later test can see an earlier screen react to its broadcasts. Today only the tests that remember to clear them first are protected. A simulated new process should start as a real one does, with no local broadcast receivers, so that no test has to remember this. The registration helper also needs to press the "get code" button in a way that reliably takes effect.

AccountTest has a private helper, noBroadcastReceivers, that reaches into LocalBroadcastManager by reflection and sets its mInstance to null. Two tests call it by hand: weChatSignInRegistersANewUserThenLogsIn and failedWeChatSignInsStayOnTheLoginScreen. Backend.newProcess already models a fresh process by handing xUtils this test's application and dropping the AppSession instance. Stale broadcast receivers are the same kind of leftover from a previous "process", so the reset belongs there. Every test that starts a new process then gets it, and the per-test call can't be forgotten.

So I move the reflection into Backend.newProcess, next to the AppSession reset, and extend its comment to mention the screens' local broadcasts. Then I delete the helper and its two call sites, along with the now-unused LocalBroadcastManager and Field imports in the test. failedWeChatSignInsStayOnTheLoginScreen already calls Backend.newProcess right before building LoginActivity, so it loses nothing. For weChatSignInRegistersANewUserThenLogsIn I rely on loginScreen going through Backend.newProcess. I still need to check that it does, or the receivers of earlier login screens would leak into that test again. Order matters: the reset must happen before the new activity is set up, or it would wipe the new screen's own receivers.

In register I add a short Thread.sleep(350) before clicking btn_get_vcode. This is probably because the screen ignores a click that comes too soon after it opens or after the mobile field changes. The exact cause in RegistActivity still needs a look before I settle on the wait. The tests should show that both WeChat flows still pass with no explicit cleanup. A failed sign-in should leave the user on the login screen, and registration should still reach the point where the backend has sent a code to the mobile number.